The minotaur is meant to carry an axe, but its model cannot tell the item-rendering layer where its hand is, so nothing appears in its grip. Make the minotaur's model support held items so the axe renders at its arm and the creature looks armed.

MinotaurModel extends StandardRig, which gives it named head and limb parts, including armLeft() and armRight(). It is not an ArmedModel, though, and the held-item layer probably needs that interface to place an item at a hand. That is why the axe does not show. I am putting a translateToHand(HumanoidArm, PoseStack) on StandardRig that picks the left or right arm part and moves the pose stack to that part's pivot, dividing by 16 to turn model pixels into blocks. This lets any standard rig that holds items opt in by declaring ArmedModel, so the minotaur only gains the interface.

This version copies only the pivot position. It ignores the arm's rotation and swing, so the axe will probably not follow the arm's pose, which may be acceptable for placeholder art. The renderer still has to add a held-item layer; I need to check that. A test should confirm that LEFT and RIGHT choose the correct arm and that the offset is the arm pivot divided by 16.